Several calls to the internal XML-writing routine in the chart data handler pass `null` wrapped in explicit casts such as `(OutputStreamWriter)(null)` and `(StringBuffer)(null)`. These casts add noise and are likely flagged as redundant by the compiler or IDE. Please remove that clutter while keeping the XML written to strings and streams exactly the same.

Each public `writeDataToXML` variant funnels into one six-argument worker that takes the model, a writer, a `StringBuffer`, the indent, the indent increment and the head flag. The string-returning variant and the buffer-filling variant pass a null writer plus the buffer. The two stream variants pass a writer (either `os` or a new `OutputStreamWriter` around `dostream`) plus a null buffer. Every null argument currently carries a cast to its parameter type. A cast on `null` only matters when overload resolution would otherwise be ambiguous or would pick a different method. I plan to drop the casts and pass bare `null`, which leaves the calls unchanged in meaning as long as only one six-argument overload has that shape.

Before removing them, I still need to check the class for any other `writeDataToXML` overload that takes six arguments with reference types in those two positions. If one exists, a bare `null` could become ambiguous or bind to the wrong method. The existing null checks and the try/catch blocks around the calls stay as they are. A test should compile the class and confirm that the string, buffer and stream forms produce identical XML for a sample model. It should also confirm that an empty model or a null stream still returns without writing anything.